Some code in the LoginDialog2 constructor and in its static create factory stores a value in a one-use local variable and then passes it on or returns it straight away. These locals add clutter without helping readability. I want that code simplified with no change in behaviour.

Right now the constructor assigns R.layout.dh_login_login_mian to a local int named layout and then calls setLayout(layout). The create factory builds a new LoginDialog2(activity, listener, false) into _loginDialog and returns it on the next line. Neither local is used again or gives the value a more useful name. The underscore prefix on _loginDialog also doesn't match the style of the other identifiers, which is unclear. I plan to inline both: pass the resource id to setLayout directly, and return the new instance directly.

This is a pure refactor. The call order stays setCanceledOnTouchOutside, setLayout, initViews, bindKeyListener, showPage, and the same arguments reach the constructor, so callers are unaffected, and the class is final, so it has no subclasses. Nothing else in the file needs to change. Any existing test that creates the dialog through create and checks its layout and initial page should pass unchanged. No new test is needed.